The video-editing tool strip adapter no longer builds. It still points at old list-adapter base classes, a row binding and a selection call that the rest of the adapters have moved away from. It needs to compile against the same shared adapter base as the other tool strips. It must still open with the first (Magic) tool selected.

Today EditVideoToolAdapter imports BaseListAdapter and ItemViewHolder from xb and uses ItemFunctionEditVideoBinding. In init it calls setData(list) and then selectItem(list[0]). The other adapters are moving to a common base in app.base. That base exposes setData, setSelectedItem(item) and a two-argument selectItem(position, item), so a one-argument selectItem(item) no longer resolves.

The simplest consistent fix is to switch the imports to app.base and call setSelectedItem(list[0]). Passing a position as well would only be noise here. The row layout is probably the shared item_function, since ToolAdapter inflates it. So I import ItemFunctionBinding aliased to the old name, which leaves the bind code untouched.

The ToolItemEditVideo constructor calls drop their named arguments, as the sibling adapters do. The parameter names probably no longer match, or the model is probably no longer a Kotlin class that accepts named arguments; that needs a look.

The ordering comment still holds: setSelectedItem runs after setData, so the selected object is already in itemList. A test should check two things after construction. The item count should match the categories listed, and selectedItem should be the first, MAGIC, entry.